The casino rules adapter, like the other list adapters in this package, extends an opaque base class and overrides methods with single-letter names such as i, h, a and b. That makes it unclear what each override does and blocks use of the standard RecyclerView tooling. The adapter should plainly be a RecyclerView adapter using the standard callback names, with its behaviour unchanged.

Today CasinoRulesAdapter extends G_2 and overrides i to inflate row_item_casino_rules and wrap the binding's root view in a CasinoRulesDetailHolder. It overrides h to bind a row and a to return the count, which is zero when items is null. It overrides b to return the position as the id. In h the row index comes from h.c() on the holder rather than from the position argument. The base types carry no meaning, so I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and h.c() becomes getAdapterPosition(). The sibling adapters (ButtonListAdapter, both BelraTo adapters, CoinButtonAdapter) get the same treatment so the package stays consistent.

I could switch the bind to use the position argument, but I am keeping the holder-derived index so behaviour stays the same. That means items still has to contain an entry at whatever index the holder reports. The method bodies stay as they are apart from that call. CasinoRulesDetailHolder must now be a RecyclerView.ViewHolder, or the casts will fail, and that still needs a look. A test should pin down that getItemCount returns zero for a null list and the list size otherwise. It should also check that getItemId returns its position and that binding reads the item at the holder's adapter position.